GameDiceValue is missing the decode and merge logic that its sibling messages have, and there is no easy way to get a non-null value when the field is absent. It needs to decode from the wire with proto3 defaults, merge like the other messages, and give callers a non-null fallback.

This file defines GameDiceValue with its companion and descriptor, but has no decoding body, no merge body and no null fallback. Other messages are getting the same set of helpers. The class probably delegates decodeWith and plus to private decodeWithImpl and protoMergeImpl extensions, so I should confirm those call sites exist. I'll follow the pattern the other messages use rather than writing something different. The decoder starts result at GameDiceResult.fromValue(0) and value at "". It reads through u.readMessage with the companion, and the last occurrence of a field number wins. The merge copies plus and joins the unknown fields of both, with this's entries first. A null plus, or one of another type, returns this unchanged.

There are two edge cases. First, scalar fields always take plus's value, even when that value is the default. Second, a mismatched type makes a cast throw ClassCastException. The orDefault extension returns defaultInstance for a null receiver. I still need to check that defaultInstance exists on the companion. Tests should cover these cases:
- Decoding empty bytes gives result 0 and value "".
- Repeated fields keep the last value.
- The merge keeps plus's values and puts this's unknown fields first.
- orDefault(null) returns the default instance.